The Robolectric test base class gives no way to tap a button as a user would. The app's click guard ignores taps that come too soon after the last one, so tests that click buttons directly can be silently dropped. Flow tests like the new launch test need taps that reliably go through, and a short way to look up views.

Right now AppTestSupport can start screens, settle the main looper, wait for conditions and read the next screen's Intent. It cannot press anything. The app attaches its buttons through setOnSafeClickListener, which probably drops any click that arrives within about a second of the previous one. In a test the paused main-looper clock barely moves, so back-to-back performClick calls would most likely be swallowed. The launch test taps btn_next, then continueBtn, then continueWithAdsBtn, and it needs each of those taps to land.

I will add tap(view). It moves the main looper's clock forward by 1100 ms with idleFor, calls performClick, and then calls settle() so the posted work and any new screen finish. I prefer this to switching the guard off in tests, because the production listener still runs as written. I will also add a generic Activity.view(id) extension so the casts stay short. This needs imports for View and java.time.Duration. The tests should pin down that each tap has its effect: the intro-done preference, the toast text, and the next screen's class.